The VAST tag request still uses an older `DataStorage` package, the old shared-prefs string accessor, and the old source-name field on `AdSourceInfo`. Its code no longer matches how the rest of the project now reads the ad consent string and identifies the ad source. It should build against the current APIs, and the built-in "TCL SSP" source should still be told apart from the others when deciding whether to generate and save a TUID.

Today `VastTagRequest` imports `DataStorage` from `com.ralsadex.ff.component.ad.overseas.utils`. It reads the consent string with `SharedPrefs.getString` from the "sp_name_legal_config" store under "ad_consent_result". It decides whether to create a TUID by comparing `config.platform` with "TCL SSP". Elsewhere the legal-config prefs now go through the "2" variants, since `AdTrackingFragment` writes "ad_track" with `putBoolean2`. If the consent read stays on the old accessor, it probably returns nothing or something stale. So I switch this read to `getString2` and keep the same store and key, so that consent is read consistently.

`DataStorage` now lives in `com.ralsadex.ad`, so only the import changes. I assume `putString` there keeps the same signature, but that needs a check. For the TUID branch I compare `config.providerName` instead of `platform`. I keep the null guard on `config` and the empty-`tuid` check, so a TUID is still created only once for non-TCL sources. A test should confirm three things. A non-"TCL SSP" provider with an empty tuid gets a UUID stored under "sp_key_ad_tuid". A "TCL SSP" provider or a null config gets none. The consent string round-trips through the new accessor.